The time picker in TaskActivity gets its 12- or 24-hour clock format from a bare 1 or 0. Readers have to know the Material library's internal values to tell which is which. The format choice should read plainly as 24-hour versus 12-hour, with no change in behaviour.

Right now the MaterialTimePicker.Builder in TaskActivity is handed 1 when AppSettings reports isUsing24HourFormat() and 0 otherwise. Those integers only work because they match the library's clock-format values. Nothing at the call site says so, and a swapped pair would compile without complaint. The library already publishes named constants for this in TimeFormat, CLOCK_24H and CLOCK_12H. Using them makes the ternary self-describing and ties the value to the library instead of to a guess. I'd rather use those than define local constants, because local copies could drift. The only other edit in this file is the import for TimeFormat.

Behaviour should stay identical as long as the constants map to the same values the literals did, so the picker should still open in the same mode with the same hour and minute from mTaskDateTime. A quick check is to open the picker with the setting on and off and confirm it shows the 24-hour dial and the AM/PM layout respectively.